In MessageCenterListBaseActivity, the abstract hooks that subclasses must implement are named as if they manage an exit timer. They actually supply the row layout, add the latest page's items, and give the ListView id. This misleads anyone writing or reading a subclass, so the names should say what each hook does.

Today the base class declares three such abstract methods. cancelExitTimer returns an int that MessageCenterListActivity uses for R.layout.messagecenter_list_item. setupExitTimer is void and fills items from the messages of the last group. scheduleExitTimer returns an int that initView passes to findViewById to get the ListView. None of them touches a timer. A comment in the subclass already says the name of cancelExitTimer does not describe what it returns, so the fix is a straight rename to getItemLayoutId, appendLatestPageItems and getListViewId. I am not adding new abstractions or changing behaviour.

Every subclass of this base has to be renamed in step, or compilation breaks. The same misleading names appear in other activities that are not subclasses of this one, and each there means something different. Those should get their own names, chosen from what each method does. I still need to check for callers of the old names, including appendLatestPageItems being called elsewhere in this class. Compiling is the real test. Beyond that, initView should still find R.id.message_listview.